Influencer2 saves its stereotypes, comments, voices and references through a separate collection-writing path, while tagged values and category already use the common child-writing path. The model element classes should all save these child fields the same way, so that saved XML is consistent across element types and easier to maintain.

Right now buildSaveStateInner in Influencer2 calls writeElementList for STEREOTYPES, COMMENTS, VOICES and REFERENCES, and writeChild for CATEGORY and TAGGED_VALUES. Other model element classes are being moved onto writeChild for the same fields: StateData is dropping writeCollection, ProjectElement13 is dropping saveChild and addValue, and ModelElement51 is dropping writeElement for several fields. So Influencer2 should do the same for these four lists. Each call keeps its null guard and its existing boolean, false for stereotypes and true for comments, voices and references. The qualityScore check against -1 and the documentationPlain rule, which skips only the exact empty string, both stay as they are.

I still need to check that writeChild accepts these list-typed fields and writes the same element name and structure that writeElementList wrote. If it does not, existing files may read back differently. A test should save an Influencer2 with non-empty stereotypes, comments, voices and references, reload it, and compare. It should also confirm that null lists are still left out of the output.